The layout calls in the button content for the start screen use helper names that say nothing, such as `c.h`, `c.e` and `a.e`. A reader cannot tell whether a call sets a width, a square size or padding without looking up the helper. These names appear in several screens, and that makes layout review and spacing changes slow and easy to get wrong. The spacing, icon size and padding calls should read by what they do, with every dimension and rendered result unchanged, and the same should hold in the other screens that use these helpers.

In `ButtonActionFunction`, each button body draws an icon, then a `Spacer`, then a `HelpTextKt.text` label. The spacer takes its modifier from `androidx.compose.foundation.layout.c.h(...)` with a single float: 8 for "Continue puzzle" and "Compose a fresh puzzle", and 4 for the three later cases with a single-line label, including "Guide" and "Settings". In those later cases the icon takes `c.e(modifier, 18.0f)`, and the comment there already says the icon is fixed at 18. The last block builds its container modifier with `androidx.compose.foundation.layout.a.e(modifier, 16.0f)` before it reads the compound key hash and the composition local map. Apart from the comment, nothing at the call site shows that `c.h` sets a width, `c.e` sets a square size and `a.e` pads all sides.

The need is readability, not a bug. I plan to point each call at a descriptive entry point: `SizeKt.width` for the one-argument spacer helper, `SizeKt.size` for the modifier-plus-dimension icon helper, and `PaddingKt.padding` for the uniform padding. These names are the standard Compose foundation layout names, so anyone who knows Compose reads them at once, and they match what the comments and values already imply. I prefer this to adding comments at each call site, because comments drift and several of these calls sit in near-identical blocks.

This has to be a rename that keeps behavior. I must confirm that the named functions are the same operations as the old helpers, with the same argument order and the same receiver handling. `width` takes only a dimension here, as `c.h` did, so it must start from the empty modifier the same way. `size(modifier, 18.0f)` must keep the given `modifier` as its receiver. The `padding` overload needs care: other screens use a two-float form (`a.f` with 10 and 4, now `PaddingKt.padding(..., 10.0f, 4.0f)`) and a symmetric form (`a.g`, now `paddingSymmetric`). The one-float call here has to resolve to the all-sides version and not bind to one of those by mistake.

Everything else in these blocks stays as it is. The changed masks (48, 12, 432, 8), the label arguments with the 1 / 3072 / 122878 combination, the skip checks on `changed & 17` against 16, and the cached vector icons are all left alone. Only the expression that makes the modifier changes, so recomposition and skipping should behave the same.

The same helpers appear in other files, and they need the same treatment so the names stay consistent. `GamePanel` uses `c.h` for the coordinate spacer and label widths of 16 and 40, `ScreenContent` uses `c.c` for the fill-max-size constraint box and `a.e` for menu padding, `TextLambda` uses `a.f`, and `ColumnSections` uses `a.g` along with unclear composer member names that should also become readable. I still need to search the project for any remaining callers of the old helper names before I rely on them being gone.

For verification, the project has to compile with every overload resolving as intended. The useful checks are layout assertions on the menu buttons: an 8-unit gap between icon and text on the first two buttons, a 4-unit gap and an 18-unit icon on the Guide and Settings buttons, and 16 units of padding on every side of the container in the last block. A screenshot comparison of the start menu before and after the rename would show that nothing visible changed.